The checked drop list misbehaves in a few ways. Adding a string at a given index ignores the index and appends it to the end. Calling select(-1) clears the label and row highlight but leaves items visibly checked. Minimizing the parent shell hides the popup without going through the normal close path, so the widget's state can drift. The arrow icon's input stream is never closed. All four should work as expected.

Today the add overload that takes a string and an index checks for null and then calls this.add(new DropListItem(string, null)), so the index is never used and the item always ends up last. To honour the index I insert the item into inputsArray at that position, then call doArrayIndexing on the whole array so every item's stored index matches its new position, since everything after the insertion point shifts. Then I insert it into the viewer with list.insert(item, index) so the table order matches the model. An index outside the array's bounds probably makes inputsArray.add throw before anything is changed, and I may want to check that against how similar SWT add(String, int) methods report it. In select, the -1 branch clears currentlySelected, deselects the table and empties the label, but the check boxes stay on. I add list.setCheckedElements with an empty array so the checks match the cleared selection.

The shellIconified handler calls popup.setVisible(false) directly. I switch it to hidePopup(), which probably does extra bookkeeping besides hiding, so a minimize behaves like a normal close. HilCombo gets the same change. For the arrow icon, I put the InputStream from url.openConnection() in a try-with-resources block so it is closed after ImageData reads it. Tests should check that inserting at 0 or in the middle puts the item there with consistent indices, and that select(-1) leaves no checked elements.